The fill-max-size modifier that TitledContentBlock reads from SizeKt.c is stored in a local declared as androidx.compose.foundation.layout.FillElement. That import should go, and the local should have the type the layout code uses for this constant, so the file stays consistent with the other screens that read it.

TitledContentBlock's composable body sets up a column. While it does so it reads SizeKt.c into a local typed as FillElement, and that FillElement import is only there for this one declaration. Other screens read the same constant (SizeKt.c, c_2.c, SizeKt.FillWholeMaxSize) and are moving those locals to i0.q_2. I assume i0.q_2 is the modifier type the value is used as further on, but I still need to check how SizeKt.c is declared. Since the file uses no other FillElement-specific member, I'll declare the local as i0.q_2 and drop the import, and I won't add a cast.

No behaviour should change. The same object still gets passed to the column layout, and the flag check on intValue() & 11 and the skip path are not touched. The main risk is a compile error: if SizeKt.c is not assignable to i0.q_2, or if fillElement gets passed somewhere that expects a FillElement. I'll check the rest of the method for that. A test only needs to confirm that the class compiles and that the column still renders fill-max-size as before.